The call-permission gate in HomeViewModel.callVideoToUserNotice reads as though it checks notification settings and a "user type". It actually checks real-name ID verification and real-person (face) status. The names and comments should say what is checked, so nobody misreads or breaks the gate later.

Today callVideoToUserNotice runs three gates when labels are enabled. The first is UserSession.isNotifyEnabled(), which actually reads the ID-status key and compares it to 1; failing it shows showIDStatusDialog. The next two call getUserType(), which reads the human-status key: 0 shows showUnCertificationDialog and 2 shows the real_person_can_call toast. The behaviour is right, but the names misdescribe it. UserSession already has aliases (isVerified, isQualified, getRealPersonStatus) layered over the misleading methods, so the meaning is split across several names.

I'd rather not keep more aliases. I'll rename the underlying methods to isIdVerified and getRealPersonStatus and drop the old names and the extra wrappers. Then every caller has to move to the new names. That includes the hi-greeting views, the upload screen, the discovery publish button and the call-record screen, and other files still need checking. Kotlin property-style uses like isNotifyEnabled and userType go away too, and so does the @JvmName getter for each; any Java callers of those still need a look. Order, messages and early returns stay identical. A test should pin down that ID status not 1 gives the ID dialog, real-person status 0 gives the uncertified dialog, status 2 gives the toast, and that none of this runs when labels are disabled.